Utils.getApp() keeps returning the first Application it ever saw. Under Robolectric, each test gets a fresh Application, so later tests receive a stale instance from an earlier test. getApp() should always return the process's current Application.

Right now getApp() caches the result of ActivityThread.currentApplication() in the static sApp the first time it is called and never looks again. In a long-lived process that is harmless. Under Robolectric, though, each test builds a new Application while static fields persist across tests, so everything after the first test gets a dead Application. Anything that reads resources, preferences or services through it is probably talking to the wrong instance.

I could clear sApp from the test reset provider that already resets ARouter and ButterKnife state. But that ties Utils to test plumbing and invites the same mistake with the next cache. The reflective lookup is cheap, so I drop the field and query ActivityThread on every call. The exception wrapping stays the same. A test should call getApp() in two consecutive tests and check that each returns that test's own Application.